When a turtle program draws while the user resizes the turtle window, the drawing can break. The resize handler copies the picture onto a new, larger or cropped image and throws the old one away. A program running on its own thread may draw the turtle or a pen line at that same moment. It can end up drawing on an image that is half-copied or already disposed, which loses strokes or raises an exception in the program. Resizing during a running program should be harmless, and every stroke should survive.

Right now the controlResized listener runs on the UI thread. It builds a white image of the new client-area size, draws the old img onto it, disposes img and assigns the new image to img. Meanwhile drawTurtle and forward run on the program's thread and each open a GC on img. drawTurtle draws the XOR triangle, and forward draws the pen line when isPenDown is set. Nothing orders these two sides. A GC can be opened on an image the listener is about to dispose, or a line can land on the old image after it has already been copied and be lost.

I want both sides to use one lock, and the Turtle class object is the natural choice because these are static methods on static state. Making drawTurtle static synchronized takes that lock. In forward I only wrap the GC work inside the isPenDown branch, so the position arithmetic and the x and y updates stay outside it. In the listener I hold the lock around the copy, the dispose and the swap. I leave the new image's creation and fillWhite outside because they don't touch img. I also leave shell.redraw() outside so the UI thread doesn't redraw while holding the lock. Marshalling all drawing onto the UI thread with syncExec would be the other route, but it is a larger restructuring.

The test should start a thread that turns through 360 directions, moving forward and back 100 px each time. While that thread is alive, the main loop keeps resizing the shell to small varying sizes and dispatches events. The test then asserts that the thread caught no exception.